The network-connectivity check is being consolidated so that every caller asks the same helper whether the device is online. StrongBoxMainPresenter2 still uses the old one when queuing an unsynced bind and when the bind button is tapped. It should use the consolidated check, matching the other callers.

This presenter checks connectivity in two places, both through NetworkUtil.isNetworkConnected. The first is when a bound box has not had its binding synced. There it queues an AccountManager3.BindAccountTask on TaskScheduler3, but only while online. The second is in the bind button's onClick, where the check decides whether the loading dialog is shown and the bind flow starts. Callers across the app are moving to DeviceUtils.isNetworkConnected. If this class keeps the old call, the app ends up with two sources of truth for "online", and they could disagree.

I swap the call in both spots and keep each condition and branch as it is. That way the queuing rule and the click flow are unchanged. The DeviceUtils import needs adding, and the NetworkUtil import is probably unused afterwards, so it comes out. A test should pin down that an unsynced bound box queues the bind task only when online, and that the bind button shows the loading dialog only when online.